The sustainability evidence list on the product page still takes its zebra-stripe row colours and its tooltip background from a small local colour helper. The other product-page components (title block, confetti) take theirs from the shared component defaults. As a result, evidence rows and the tooltip can drift from the theme those defaults define. Both colours should come from the sustainability info defaults, so the striping and tooltip stay consistent with the rest of the page in every theme.

Today `drawEvidence` colours each row with `EvidenceColors.getZebraStripeColor(EvidenceColors.isEvenIndex(index))`. It colours the expanded tooltip with `EvidenceColors.tooltipBackgroundColor()`. I want both to go through `SustainabilityInfoDefaults.INSTANCE`, the same way the title block now reads `TitleBlockDefaults.INSTANCE.partyLabelColor` and the PDP screen reads `PDPScreenDefaults.INSTANCE.confettiParty`. These defaults expose their composable getters with an explicit composer and `changed` argument. From Kotlin I therefore pass `currentComposer` and 0, as the sibling call sites do. The getters return the colour as a packed long, so I wrap it with `Color(... .toULong())` rather than using it directly. That means importing `currentComposer` and `androidx.compose.ui.graphics.Color`. Even/odd detection moves to the defaults' `isEvenIndex` too, so the parity rule lives in one place with the colour. The tooltip uses `getBackgroundColorVariant`, which is probably the themed surface variant the old helper approximated.

Passing 0 for `changed` gives up any skipping hints. That is acceptable for a colour lookup. I still need to confirm that the defaults class balances its replaceable groups for these getters, since a mismatch would corrupt composition. Once no callers remain, `EvidenceColors` is probably dead and worth checking for removal. A test should pin down that rows at index 0, 1 and 2 alternate stripe colours and that the tooltip background matches the theme's variant colour in both light and dark themes.